The final "saved" screens (ConfirmFragment, ShareFragment and BlankSaveFragment) keep their progress count in a static field that is never reset. Once one run reaches 100, every later visit in the same process skips the count, shows no progress and gives no save toast. Each time one of these screens is shown, it should count from 0 again.

Today `progress` is a static int on each of the three fragments. The background thread loops while `progress < 100` and the fragment still has an activity, adding one every 100 ms. Nothing ever sets it back to 0. So after the first full run, a new view's loop does nothing, and the toast and 100/100 text never come. The field has to stay static because the hosts' back handling reads it. The fix is to set `progress = 0` in the view setup, just before starting the thread, and to rewrite the doc comments to say that each new view counts again from 0.

This breaks tests that preset the counter before building the screen. The reset would wipe those values. In ReadyFlowTest, both final-screen tests now set `ConfirmFragment.progress = 90` after `setup()` so the wait stays short. There is a possible race with the thread that has already started, so the tests should still wait on the displayed "100/100" and the toast. HostsTest replaces a ConfirmFragment with `commitNow()`, which zeroes the count. It then presses back and expects to go home, so it has to set `ConfirmFragment.progress = 100` after the commit.